While I share, the meeting screen's toolbar stays hidden the whole time, because the share counts as active as soon as it starts. It should hide only while the picture-in-picture window shows my share. Otherwise the toolbar should be reachable during my share, for example to stop sharing or to annotate.

Today ShareCaptureState.isShareActive returns shareStarted and nothing else. Any caller that hides the toolbar during an active share therefore hides it for my whole share, even when no picture-in-picture window covers the meeting screen. The rule I want is narrower: the meeting screen behind has no toolbar only while ZmConfPipActivity exists and is in PiP mode. So I look up that activity through ZmActivityLifecycleMgr by class name and check it with MeetingUiHelper.isInPipMode. The share counts as active only when shareStarted holds, the activity is non-null and it is in PiP mode. The null check matters, since the PiP activity usually doesn't exist at all. I keep the check inside isShareActive instead of changing each caller, so every caller gets the same meaning.

Once the toolbar can show during my share, users need a way to reach it. The share content views probably need a tap that toggles the toolbar through ConfActivity.switchToolbar. The annotation toolbars should respect whether the toolbar is visible. Tests should show the toolbar before tapping the drawing button, and check that the toolbar is reachable during a share without PiP.